The horizontal scroll view on each EPG timeline row has a flag called "syncing" that is set around programmatic scrolls. The name suggests active synchronisation rather than "don't react to this scroll", which misleads readers. The flag should be renamed to say what it does, with no change in behaviour.

When a row is bound, `onBindViewHolder` sets `holder.scrollView.syncing` to true, calls `scrollTo(scrollX, 0)` to restore the shared horizontal offset, then sets the flag back to false. After that it installs a listener that writes user scrolls back into the adapter's `scrollX`. The scroll view probably checks this flag so the programmatic restore is not reported to that listener and is not echoed back as a user scroll. "syncing" describes why the flag is set at one call site, not what it does. Naming it for its effect, `ignoreScroll`, makes the guard readable wherever it is used.

This is a pure rename. The field declaration and its check in the scroll view class must change, along with any other place that sets or reads the flag. A test should confirm that binding a row restores the offset without firing the scroll listener, and that a real user scroll still updates the shared offset.